The network-type check misreports the connection. When a device is online over mobile data but its Wi‑Fi radio is merely switched on, it reports Wi‑Fi. It can also crash on devices with no mobile radio. Separately, a failed or unknown remote video size is treated as a real size and written into the stored preferences. Both should be corrected so the app reliably decides when to download video.

Today the network check first confirms the device is connected, then asks the Wi‑Fi NetworkInfo whether it isAvailable, then does the same for the mobile one. isAvailable only means the interface could be used, not that it carries traffic. So an enabled but unassociated Wi‑Fi radio wins over an active 3G link. Also, getNetworkInfo can return null for a type the hardware lacks, such as mobile on a Wi‑Fi‑only tablet, and the code dereferences it directly. I'll null-check each NetworkInfo and test isConnected instead. A connected device with neither link connected still falls through to NETWORK_ETC. A test should cover Wi‑Fi enabled but disconnected while on mobile data, and a missing mobile radio.

In the size check, videoSize is compared against zero with inequality. A negative value, which the content-length lookup probably returns when the server gives none, is then treated as valid, and prefSize gets updated or matched against it. Requiring videoSize > 0 makes both branches ignore unknown sizes. Whether callers rely on chk_sts in that case still needs a look.